The test suite repeats itself. Several tests walk the same paths: title to level select, falling to game over, reaching the goal. Some build whole setups just to check one small helper. The game-utility tests start a real Box2D world only to check how fixture user data is compared. I want a leaner suite where each behaviour is pinned once, so it runs faster and breaks in fewer places.

GameUtilTest has fixtureUserDataIsComparedOnItsBody. It calls Box2D.init and creates a World with a body and a circle fixture. It sets "player" as the body's user data, then asserts that GameUtil.hasUserData matches "player" and rejects "enemy". It is the only part of this file that needs Box2D, so the Vector2, Body, BodyDef, Box2D, CircleShape, Fixture and World imports go with it. I can't mock the fixture, because Box2D's Fixture and World rely on the native library, so keeping the check means keeping the native setup. Play-level tests probably already exercise hasUserData through real contacts, such as foot contacts and enemies killing the player. I still need to check that before I drop it.

The other test files get the same clean-up. LevelPlayTest starts directly through GameDriver.startLevel instead of tapping through the title and the level select, and it drops its ready() waits. Its gap and flag scenarios move into OverlaysTest. There the game-over test also asserts levelEnded, player.dead and that gameOverScreen is the overlay shown, and the goal test asserts resultScene.shown and player.isFinished. The loadExceptionHandlers test stays as it is: exactly one AndroidExceptionPreHandler.